The constructor and layout code of CustomButton are hard to read. Locals have meaningless names like customAttr, customAttr2, customAttr3, it, dimension and dimension2. Framework calls take bare numbers: a text-size unit of 0, a gravity of 17 and a measure-spec mode of 0. Reviewers have to look these values up to know what the button does. I want the code to read clearly, with descriptive names and the platform's named constants. The button must behave exactly as it does today: same colours, same text size, same padding, same ripple handling and same progress-bar placement.

Today the constructor reads the styled attributes into a TypedArray named obtainStyledAttributes. It pulls out cb_is_positive into customAttr and the ripple colour into customAttr2, with -1 meaning "not set". The text size goes into customAttr3 as a pixel size, and the text goes into a String called it, which falls back to "" when null. It then recycles the array and styles the MaterialButton. Later it calls setTextSize(0, (float) customAttr3), setGravity(17) and setPadding with dimension2/dimension. In onMeasure it builds MeasureSpec.makeMeasureSpec(0, 0). In onLayout it copies this.progressBar into a local called coloredIndeterminateProgressBar only to call layout on it. None of this is wrong, but every name and number hides its meaning. The existing comments already have to explain it, for example "uses unit 0 (pixels)" and "This spec is UNSPECIFIED".

The fix is purely one of naming. I rename the locals after what they hold: typedArray, isPositive, rippleColor, textSize, text, verticalPadding and horizontalPadding. I replace each literal with the framework constant that has the same value. That is TypedValue.COMPLEX_UNIT_PX for unit 0, Gravity.CENTER for 17, and MeasureSpec.UNSPECIFIED for mode 0. This needs imports for android.util.TypedValue and android.view.Gravity. In onLayout I drop the redundant alias and call this.progressBar.layout directly, because the alias adds nothing and the bounds already read this.progressBar.

I could also restructure the constructor. For example, I could fold the isPositive text-colour branch into the colorId ternary, or pull attribute reading into a helper. I'm not doing that here. The goal is a change whose review is trivially "same behaviour, clearer names", and reordering logic would make that harder to verify. The same reasoning covers the -1 sentinel for the ripple colour. It does mean an explicit opaque-white ripple is ignored, and the comment says so, but that is existing behaviour. I keep it as is rather than quietly changing what callers get.

The details that matter for equivalence are these. setTextSize now receives the int textSize without an explicit float cast, and Java widens it to float, so the call resolves to the same (int, float) overload. The comment that mentioned "unit 0 (pixels)" must be updated to name COMPLEX_UNIT_PX, or it will describe something no longer written that way. The order of reads before typedArray.recycle() must not move, since the array cannot be used after recycling. The progress bar must still be added after the button and keep its elevation, so it draws on top.

This rename pass goes together with the same kind of cleanup elsewhere. The SeekBar extension's listener parameters become progress and fromUser. In the bottom-sheet dialogs, the function0/function1 locals become listener. Each of those is also behaviour-neutral, so none of them should need call-site changes. I'd still compile the project to confirm nothing else depended on these names, which are all locals or parameters.

A test should pin down that the rendered button is unchanged. The text size should be applied in raw pixels, matching the dimension read from android:textSize or the button_text_size default. The gravity should be centered. The background and text colours should follow cb_is_positive. The ripple colour should only change when the attribute is something other than -1. For layout, the existing example is worth asserting directly: a 200x48 view with a 24x24 bar should place the bar at 88,12 to 112,36. Measurement should still give the bar its natural size under the unspecified spec.